The internet package test has its own private check that the view showing a word has a non-zero width and height. It uses this check before each tap, because a 0 px view can't be seen or tapped even though the click helper would still find it. Other screen tests need the same guard and can't reach it, so they either skip it or would have to copy it. The size check should be available to every guest test next to the existing find and click helpers. The internet package test should keep asserting the same sizes through it.

Right now the test class carries a private static sized(MainActivity, String). It looks up the view through GuestAccess.find on the activity's decor view and asserts, using the word as the message, that the view is non-null with width and height above zero. The test calls it on the purchase price and before tapping the tutorial's done button, the Start button, the tutorial link and the upgrade button. Since the helper is private, the other tests can't use it. The theatre, drill and future-cruises tests also want to confirm that a row or button actually has a size before clicking it or taking a screenshot.

I'm moving the check into GuestAccess, next to find, because that is where the shared lookup helpers already live. I'm also changing what it does: instead of asserting, it returns a boolean. That lets callers combine it with appears in one condition, for example "appears and sized", and with other sized checks on the same screen, which an asserting void method can't do. Keeping a void assert version in GuestAccess would fit this file's call sites as they are, but it would make the other tests awkward and tie assertions into a helper class whose other methods just report and leave asserting to the caller.

One cost is the failure message. The old helper passed the word to assertTrue, and a plain assertTrue on a boolean loses it. Each call stays on its own line, though, so the line number still shows which word failed. A missing view still counts as false rather than throwing, so a word that never appears just fails the assertion. In this file, each former sized(...) call becomes assertTrue(GuestAccess.sized(...)). The View import is no longer used once the private method goes, so I'll drop it.

After the move, the test should check exactly what it did before: each of those five views has a positive width and height just before the next tap. The rest of the flow stays unchanged: the purchase, the Wi-Fi tutorial, the Start/Stop session toggle and the upgrade to Unlimited Premium with Browse 500 gone. The other tests then use the shared helper.